Several dialog helpers in this Kotlin file build a value, store it in a local variable used exactly once, and assign it on the very next line. This happens for the trophy prize text, the token count text in the level dialog (both the given-tokens and fallback-300 branches), the scale-in animation on the level dialog's constraint layout, and the adapter for the battles pager. The one-shot temporaries add noise and draw "inline variable" warnings. I want them tidied so each value is assigned directly. What the user sees must not change: same strings, same fallback, same animation and adapter behaviour.

Right now `showTrophyDialog` formats the prize line into `prize` and then sets `trophyPrize.text`. In the private `Activity.showLevelDialog`, each branch of the `tokens != null` check builds its own `tokenText` and assigns it to `textTokensView`. The top-level `showLevelDialog` loads `R.anim.scale_in` into `backPressedAnim` before setting it as the constraint layout's `animation`. `showBattlesDialog` creates `dailyChallengesAdapter`, a `BattlesAdapter` whose name doesn't fit what it holds, and then hands it to the recycler view. None of these locals is used again afterwards, so each one is only an extra name.

I'll move each expression straight into the assignment. I'll leave the `tokens` if/else as it is and not fold it into one expression, for example with an elvis on `tokens`. That would read more tightly, but it changes the structure, and the existing comment about the fixed 300 fallback belongs to the else branch. Keeping both branches keeps that comment in the right place. The prize string must stay the same, trailing space included, because the comment above it documents that space. The animation line gets long once inlined, so I'll wrap it after the `=`.

Evaluation order stays as it is. Strings are still formatted inside the `let`/branch blocks. The animation is still loaded from `dialog.context` before the title views are looked up. The adapter is still set after `pagerSnapHelper.attachToRecyclerView` and before `scrollToPosition(position)`. This is file-local and nothing outside depends on these names. A test or quick check should confirm that the trophy prize reads "<prizeStr> : 50 <pil_tokens> " for a prize of 50 with the trailing space. The token view should show the given count or "300 <tokens>" when null. The battles dialog should still open on the requested position with `BattlesAdapter` attached.